The site-switch tests count how many requests the test server has seen for a path prefix, and each one spells out the same long stream-filter-count expression against the server's request log, usually twice per test. These are the home page, hello.json and classic home counts. The repetition buries what each test waits for and makes the assertions hard to scan or change. I want every "how many requests start with this prefix" check to read as one short call, as the existing request-seen checks already do. Test behaviour must stay exactly as it is.

Several tests in this class follow the same pattern. They take a baseline count of requests whose path starts with a prefix such as "/home/", "/classic/home/", "/kurogo/hello.json" or "/classic/kurogo/hello.json". Then they trigger an action and wait with await until that count grows past the baseline. Every instance writes the full expression: server.requests(), stream it, filter with startsWith on the prefix, count. The baseline line and the await lambda carry two copies that must stay in step. A typo in one prefix would quietly make a test wait on the wrong thing, or compare counts of different paths.

The class already reads well where it checks that a request was seen at all. The asked helper takes a path, and in one place a path plus a query fragment such as "_renvitro_lat=40.68". Counting fits the same mould. I will use a small sibling helper in the test class, count(prefix), that returns the number of logged requests starting with that prefix as a long. I still need to check whether such a helper exists. If it doesn't, I add it next to asked in the same class, so nothing outside it changes. It must keep the startsWith semantics and the long return type. The baselines are stored in long locals, homes and hellos, and compared with ">" inside the lambdas.

I am not turning the "wait until the count exceeds the baseline" pattern into one helper that snapshots, runs an action and awaits. It would be tempting, but the tests don't share a shape. In appSwitchLinkSwitchesTheAppUrlAndAsksItsHello and pageLinkWithASiteSwitchSwitchesToThatSiteAndOpensItsPage, the count condition is joined with !app.auth.HelloRequest.helloRunning in one await. In the location prompt test, another await on base.equals(KurogoSite.baseUrl + "/") comes between the click and the count check. A count-only helper keeps those compound conditions readable without hiding the ordering, and the ordering matters here. The comment in the app-switch test explains that the launch's hello must finish before the switch.

I will leave alone the assertion that no "/news" request carries "siteswitch". It uses noneMatch with a combined condition, not a prefix count, so it doesn't fit the helper. Likewise, asked calls stay as they are.

The edge cases are about capture and timing. The lambdas passed to await capture homes and hellos, which are assigned once and so stay effectively final. Calling the helper changes nothing there. The helper must read server.requests() fresh on every call, never cache it, or the awaits would never see new requests. The comment in the app-switch test notes that the server log holds earlier tests' requests too. That is exactly why the baseline-then-exceed comparison exists, and it stays intact. Because matching is a plain prefix match, "/kurogo/hello.json" does not match "/classic/kurogo/hello.json", since the latter starts with "/classic". The main-site and classic-site hello counts therefore stay distinct, as before.

No production code changes, and no new test is needed, since this is a readability refactor of existing tests. What pins it down is that the whole class still passes unchanged. That covers the location prompt switching to the base URL and loading a new home page, the app switch link, a site request without a URL asking hello of the classic site, the page link switching to main and opening /news, and resetserver asking the main site's hello with no ACTION_VIEW intent started. If any of them now hangs in an await, the helper's prefix or freshness is wrong.